The download manager class in the com.us.imp.down packages no longer compiles against the rest of the download module. It imports its logging, network-status and task-executor helpers from a package the rest of the download code has moved away from. It also reaches the DownloadAppManager singleton through an accessor name the other download classes no longer use. Bring it in line so the module builds consistently again.

This DownloadManager pulls AdLog, NetworkStatus and TaskExecutor from common.utils.base. Its sibling classes, such as the network-level DownloadManager, DownloadHelper, DownloadService, DownloadAppManager and NetworkChangeReceiver, now take them from com.us.utils. Its deferred initialization runnable checks the static initialized flag and then calls DownloadAppManager.onScreenOff() to run init, setInstallChecker, setDownloadChecker and setPkgProvider. onScreenOff is an unclear name for a singleton accessor. Every other caller I'm touching, including DownloadManagerRegistrar, DownloadPaths and NetworkChangeReceiver, is moving to DownloadAppManager.getInstance(), so this class has to move with them or it stops compiling.

The fix is a straight rename. I'll point the three imports at com.us.utils and replace each onScreenOff() call with getInstance(). Everything else in the runnable stays as it is. It still touches the net-level DownloadManager through its fully qualified name, still creates the DownloadListenerStub, and still fetches the notification service. Call order and the initialized guard don't change, so behavior should stay the same. I still need to check that com.us.utils really provides all three helpers with the same method signatures. A clean build of the download module is the meaningful check here. A quick smoke test that init still wires the install checker, download checker and package provider would also be worth running.